When a Docker container is updated or created, the WebGUI streams back a page that reports progress through inline script calls such as addLog('text'), addToID('layer','text') and progress('layer','text'), and it ends with a completion marker. Today the app can only treat the response as a whole. It cannot show log lines and per-layer pull progress while they arrive, or tell when the operation has finished. What I want is for the app to read this body chunk by chunk as it streams and turn it into live update events: log lines, layer states, layer progress, and completion. Calls that get split across network chunks must still come out correctly.

The parser file already has the low-level pieces: `findCompletionMarker` scans a byte buffer for the end-of-page marker, `decodeJavaScriptString` unescapes a single-quoted JS string, and `normalizeLogText` turns carriage returns into newlines and collapses runs of blank lines. There is also a byte buffer cap, `MAX_PARSER_BUFFER_BYTES`, set to 512 KiB. Elsewhere in the file, `DockerUpdateCallType` pairs each call kind with its byte marker, and `findNextCall` and `parseCall` locate a call and extract its arguments. What is missing is a stateful reader that accepts arbitrary chunks and emits `DockerUpdateStreamEvent` values. The repository side needs that so it can drive a flow while the response body streams.

I'll write a small class with a growing byte buffer and a `completed` flag. `consume(chunk)` appends and drains. `finish()` drains with end-of-stream semantics and then clears the buffer. The drain looks for the completion marker first and caps the scan at it, because calls written after the marker should not be reported. It then walks calls with `findNextCall`/`parseCall` and converts each parsed call into an event.

The tricky part is a call that `parseCall` can't parse yet. It may just be cut off mid-chunk, or it may never parse. The page defines its own functions, such as `function addLog(text)`, and those contain the marker too. My rule is this: if a `</script>` appears after the call start, the call is closed and unparseable, so skip it. The same applies at end of stream or when the completion marker has already been seen. Otherwise, remember the call start as pending and stop. I considered simply skipping every unparseable call, but that would drop any call split across chunks. I also considered buffering everything until the marker, but that defeats live progress.

After draining, I need to decide what to keep. If a call is pending, keep from its start. Otherwise keep from the later of the cursor and `buffer.size - MAX_MARKER_TAIL_BYTES`. That tail is the longest completion or call marker minus one byte, which is just enough to catch a marker split across a chunk boundary. The buffer is still clamped to `MAX_PARSER_BUFFER_BYTES` so a runaway pending call can't grow memory without bound. Once the completion marker is found, I set `completed`, clear the buffer and append `Completed`. Later calls to `consume` or `finish` then return nothing.

For conversion, I decode each argument with `decodeJavaScriptString`. Log text gets normalized and trimmed, and a blank log line produces no event. For addToID and progress, the layer id is trimmed and must be non-empty, and the text is normalized and trimmed. `decodeJavaScriptString` can become private since only this file uses it now, though it's worth checking nothing else referenced it.

Tests should cover these cases. A call split at every byte offset across two chunks still yields exactly one event. A marker split across chunks is still detected. Function definitions inside the page's script produce no events. Calls after the completion marker are ignored, and nothing is emitted after `Completed`. `finish()` drops an unterminated call instead of hanging on it. Empty log lines and blank layer ids are suppressed. Escaped quotes and `\r` sequences decode into the expected text.